Writing to or creating a file whose name has no extension, such as README or LICENSE, inside a directory that does not exist yet does not give a regular file. The path seems to end up as a directory, so createFile fails and the write methods cannot write. Every file-producing method in FileUtil should create any missing parent directories and then produce a normal file at the exact path given, whatever the name looks like.

Every entry point that creates or writes a file (createFile, the write overloads for strings, bytes and streams, writeNewLine and writeObject) starts by calling FileUtil.mkdirs(file) on the target itself. The comment in createFile says the intent is only to make parent directories so the later createNewFile does not fail on a missing parent. The failing cases are extensionless names, so mkdirs probably decides from the name whether a path is a directory and treats "README" as one. That would create the target itself as a directory, after which createNewFile or the output streams cannot produce a file there. I won't change mkdirs, because other callers probably rely on its directory handling and that needs its own look. At each of these call sites the target is known to be a file, so I'll create only its parent with file.getAbsoluteFile().getParentFile().mkdirs().

getAbsoluteFile matters because a bare relative name like "README" has a null parent. Resolving it first gives the working directory as the parent. The boolean result of mkdirs can be ignored: it returns false when the parent already exists, and real failures still show up later in createNewFile or the stream constructors, which are handled as before. The rest of each method is left as it is. The test should create "d/README" under a fresh directory with createFile, then assert the call returns true and the result isFile. It should also write "e/LICENSE" and read back the same text, which covers both createFile and the write path.